The short-video list test spells out its own wait-until-shown loop: it measures and lays out the decor view at a fixed size, collects visible texts, polls for the expected strings, and rethrows any timeout with the last texts seen. This boilerplate clutters the test and duplicates logic that probably appears in other screen tests. The test should state only which texts prove the video moment is on screen and keep the diagnostic failure message.

Right now ShortVideoListTest calls StartApp.waitFor with the label "the video moment". Inside the polling lambda it measures the decor view at exactly 1080 by 2000 and lays it out. It then stores StartApp.texts(root) in a local `last` and checks for "Clutch round", "Kai" and a text containing "My best clutch round". It catches AssertionError to append `last` to the message. None of that is specific to short videos. I expect StartApp.shown(root, label, predicate) to do the same measure, layout, collect, poll and rethrow sequence, and it probably already exists since nothing else in the project changes. I still need to check that it uses the same 1080×2000 size and still puts the last texts into its failure message, so a timeout stays readable.

With the wait delegated, I can drop the `texts` import and keep the predicate as a lambda over the text list. The rest of the test is unchanged: finding ShortVideoListFragment, reading its `player` field by reflection, and tapping play. The test must still fail while any of the three texts is missing, and pass once all three show up after layout.